The playlist comments screen is being reworked to be a fragment-based view, PlaylistCommentsFragment, in place of the old PlaylistCommentManager. The UI update runnable that hides the progress bar, resets the list position and shows the empty hint still targets the old holder type. It should work against the new screen.

UiUpdateRunnable switches on mode. In mode 0 it takes owner.holder, hides progressBar, and selects position 0 on commentsList so the list scrolls to the top after new items are set. In mode 1 it checks whether comments is empty and, if so, shows emptyHint. Both branches currently type the holder as PlaylistCommentManager. Since the owner's holder is becoming PlaylistCommentsFragment, these local types have to follow or the code won't compile.

I only retype the locals and keep the field accesses as they are. That assumes the fragment exposes progressBar, commentsList, comments and emptyHint under the same names and visibility, which I still need to confirm. The owner class's holder field has to change type too, probably in the same step. The branch beyond the empty check needs a look for any other manager-specific calls. A test should confirm that mode 0 hides the progress bar and scrolls to the top, and that mode 1 shows the hint when comments is empty.